When a study produces more than one output, reading a value by series index on a CommonStudySeries always returns the first output. Any second or later output, such as the second line of a high/low moving average, is unreachable through the per-index time lookup. Each index should return its own output's value.

Right now getDoubleAt(seriesIndex, time, offset) looks up the cache entry that sits offset bars from the entry at or before time. Then it always reads slot 0 of that entry and never uses seriesIndex. The comment above the method even documents it as reading result slot 0. A single-output study hides this. A study with two or more outputs, like HighLowMovingAverage, silently gives back its first line for every index. The fix is to read slot seriesIndex from the entry and to reword the comment to say that. The NaN path for a null entry stays as it is. I am not adding a bounds check on seriesIndex here; whether getDouble copes with an index past the study's outputs still needs a look.

The test builds a HighLowMovingAverage over close with periods 1 and 3, then reads the last bar. Index 0 must give 14. Index 1 must give 38/3. That pins down that the two indices differ and that each one maps to its own slot.